The VIP background on the user info card is loaded with its own inline SVGA parse callback, even though the shared parse-completion handler already has a branch for this dialog. The two copies of the "is this asset still wanted" logic can drift apart. The card should go through the shared handler, and a late or replaced asset must still never show on the card.

Right now `decodeFromAssets` in `UserInfoCardDialog` gets an anonymous `SVGAParser.ParseCompletion`. On completion it checks that `binding?.svgaVipBgTop` exists and that `vipCardSvgaName` still equals `cardSvgaAssetName`. If either check fails, it releases the new item's sound and returns. Otherwise it releases the previous `vipCardLoadTask`'s sound, stores the new item, and starts the view looping 999999 times. On error it calls `stopVipBackground()` only if the name still matches.

`MultiModeHandler` already has a case 20 with the same name and binding guard, which sets `vipCardLoadTask` and calls `play`. So I pass `MultiModeHandler(20, this, cardSvgaAssetName)` and drop the duplicate. The handler is Java and now reads `vipCardSvgaName`, `binding` and `vipCardLoadTask` as plain fields instead of through getters. The dialog's properties therefore probably need to be exposed as fields, for example with `@JvmField`.

Before I delete the inline code I still need to check what the handler does beyond that branch. That means checking whether `play` sets visibility and loops as before, whether the sound of a stale item and of the previous `vipCardLoadTask` gets released, and whether `onError` still stops the background when the failed asset is the current one. If any of that is missing, it belongs in the handler. Tests should pin down four cases. A stale asset never reaches the view. A null binding returns without touching anything. The current asset plays and replaces the stored task. An error on the current asset clears the background.